Several helper types used by this lambda class have short, meaningless names that say nothing about their purpose. This makes the swipe-direction logic, the scaffold page content, the slider haptic step tracking, the log-saving dialog and the snackbar action sizing hard to follow and review. I want those types, and every place that refers to them, to carry descriptive names that match what they do. Runtime behaviour must stay exactly the same: same swipe directions, same haptic handling, same layout. Only readability should improve, so later fixes in this code are easier and less error-prone.

The class dispatches on `classId` and casts its captured fields to whatever types each case needs. Many of those types have names like `x04`, `d31`, `jw2`, `j31`, `lf2` and `fd4`, which carry no meaning. The surrounding comments already explain their roles. The case 8 constructor takes the last step holder used for slider haptics. Case 1 computes a swipe direction from the settings flag and the layout direction. It wraps page content in a lambda for one of two scaffold calls. Case 6 pulls out a save handler for logs. A snackbar action modifier reads a size constant `h`. Because the names don't say any of this, readers have to rely on the comments or chase the type definitions.

So I'm renaming the types to say what they are. `x04` becomes `LastHapticStep`. `d31`, the inner layer holder in case 0, becomes `NestedScrollConnectionHolder`. `jw2` becomes `BackSwipeEdge`, keeping its members `None`, `LeftToRight` and `RightToLeft`. `j31` becomes `ScaffoldPageContent`, still built with a byte tag of 6 or 7. `lf2` becomes `LogSaver`. `fd4` becomes `SnackbarSizes`, and its field `h` stays as it is. The other short names in this class, such as `rt2`, `rd1` and `ty2`, keep their names for now. I'd rather rename a focused set whose meaning I'm confident of than guess at everything at once.

I'm deliberately not adding wrappers, type aliases or new local abstractions. The code already leans on these exact types in casts and constructor calls. An alias layer would leave two names for one thing, which is worse for readers. A straight rename of the declarations and all their uses keeps one name everywhere, and the compiler checks it.

The risky part is consistency between cases. Case 2 reads `captured1` and `captured3` as the swipe direction and the active swipe direction. Those values are presumably captured by the lambda that case 1 builds, so the cast types there must change together with the declarations in case 1. Any miss would fail with a ClassCastException at runtime only if the types actually differed, which a pure rename can't cause. Still, every cast has to reference the renamed type or the build breaks. The case 8 constructor comment about capture order stays valid because I change only the parameter type, not the order. The enum constants keep their names, so the Rtl branch, the `LeftToRight` fallback and the `None` default when the settings flag `g` is off all behave as before. The same holds for the secondary flag that gates `activeSwipeDirection`.

Other files declare these types and probably use them too: the enum itself, the holder classes, the scaffold lambda class, the log saver and the snackbar sizing object. Each declaration and every import or reference elsewhere has to move to the new name in the same change. I'll also need to check reflective or string-based lookups by class name, if there are any, since the compiler won't catch those.

Since behaviour shouldn't change, a test should pin down the current results. With swiping enabled, an Rtl layout gives `RightToLeft` and a non-Rtl layout gives `LeftToRight`. With the setting off, the result is `None`. The active direction falls back to `None` whenever the secondary flag is false. A slider test should confirm the haptic callback still fires on step changes through the renamed step holder. Beyond that, a clean compile of the whole project is the main guard for this kind of change.